When a G100 or an M08F is picked on the model page, the main screen's first tab becomes the premium home or the wide home. Nothing checks that these pages' entries actually work. An entry could be laid out with no size, or sit under another view, and a real finger would then hit nothing or the wrong thing. Calling the click listener directly would still pass in that case. I want a check that each entry on both pages has a size and, tapped where it is drawn, opens the screen it stands for, so broken layouts show up before users find them.

The main-screen start test already follows the app from the splash to the main screen and checks a few things there. That includes a home module opening its screen and the mine tab showing the user's name. Once a model is chosen on /Setting/SelectModel, the main screen changes its first tab to a page for that model. For the G100 that page is PremiumHomeFragment, and for the M08F it is WideHomeFragment. Neither page's entries are covered. Each entry is meant to open its own job: document print, web print, image print, MellaTor, remote print, fonts, the AI filter and fusion, WelnoTia and the AI cutout on the premium page, and MellaTor, image print and document print on the wide page.

The failure I care about is one that `performClick` would hide. An entry with zero width or height, or one covered by a sibling drawn on top of it, never gets a real tap. Its listener still fires when called directly. So the test should give each entry a touch at the middle of where its window shows it. The new `BuiltActivities.tap` helper does exactly that. It first scrolls the view into sight with `requestRectangleOnScreen`, then sends ACTION_DOWN and ACTION_UP through the root view, so any view above the entry takes the touch instead. Before each tap I also assert that the entry's width and height are both above zero. That way a zero-size entry fails with its resource entry name rather than with an unclear wrong-screen message.

To get to each page I go through the model page the way a user does. `pickModel` opens /Setting/SelectModel and finds the model's row in `viewModel.getModels()`. It scrolls the list to that row and lays out the decor view so the row's view holder exists. Then it clicks the row and starts the main screen that the model page sends the user back to. There is one trap here. If the model's paper has never been picked, the main screen probably opens the paper choice over the page. So before the click I store `keyIsSelectedPaper` as true for that model in the "Printer" preferences. The G100's main screen then feeds into the M08F pick, which covers switching from one model's home to another.

A few more edge cases follow from the app's flow. Browse-only mode would send taps to the login, so I turn it off with `LoginBrowseGuard.disableBrowseOnlyMode`, as the existing module test does. The fragment may not have its view yet when the activity starts, so `homePage` waits until a fragment of the wanted class with a non-null view is in the support fragment manager. Some taps may raise a permission request first. Those intents name no component, so `nextScreen` skips any started intent without one and waits for the next. The AI cutout entry asks for a picture first, so the screen I expect for it is AlbumActivity and not the cutout screen itself.

I compare only the simple class name of the started component. That keeps the table of entries and expected screens short, and the pages probably start activities from modules in other packages. The table pairs each binding field with its expected screen, so adding an entry later is one more row.

The test should pin down three things for every entry listed: it has a size, a centred tap reaches it, and that tap starts the named screen. It should do this on both the premium and the wide home, each reached through the model page.